The gift card checkout contract is named ThreeDsPaymentService, yet its one implementation is CheckoutGiftCardRepositoryImpl, the DI definition is CheckoutGiftCardRepositoryDefinition, and GiftCardViewModel holds it as checkoutGiftCardRepository. Rename the interface to match so the name agrees with its implementation and users.

Right now the interface in app.cart.data is ThreeDsPaymentService, documented as covering 3DS card payments (payWithThreeDs, fetchThreeDsResult). Everything around it already speaks of a gift card repository: CheckoutGiftCardRepositoryImpl implements it, FeatureModule binds it with CheckoutGiftCardRepositoryDefinition, and GiftCardViewModel stores it in a field named checkoutGiftCardRepository. I could instead rename the implementation, definition and field toward the 3DS name. That touches more places and breaks the naming they share, so renaming the one interface to CheckoutGiftCardRepository is the smaller, consistent choice. Method signatures stay as they are.

Every reference has to move together: the interface declaration, the Impl's supertype and import, GiftCardViewModel's constructor parameter, the explicit get<...>() call and cast in GiftCardViewModelDefinition, and the single<...> binding and import in FeatureModule. If the Koin key and the lookup type disagree, resolution fails at runtime rather than at compile time, so a DI graph check test should pin down that GiftCardViewModel still resolves.